On the register screen, leaving the activity while the 60-second "get captcha" countdown is running does not stop the countdown. The timer keeps ticking after the screen is gone and keeps updating a button that no longer exists. Leaving the screen should end the countdown cleanly, so that no timer runs on against a destroyed activity and nothing leaks or crashes.

After a successful captcha request, RegisterActivity disables mGetRegisterCaptchaBtn and starts an anonymous TimeCount of 60 * 1000L with a 1000L tick. The listener's start callback writes the remaining seconds into the button label, and the finish callback restores R.string.shared_get and re-enables the button. Nothing keeps a reference to that TimeCount, so nothing can cancel it. If the user backs out or the activity is recreated mid-countdown, the timer outlives the activity. Its callbacks still touch the old button and call getString, and the anonymous listener holds the activity alive until the timer ends.

I'll store the instance in a field, mTimeCount, and cancel it in onDestroy before calling super. Because it's a field, the null check covers the case where no captcha was ever requested. I'm assuming TimeCount exposes cancel(), which it probably does as a CountDownTimer wrapper, but I need to confirm that. Assigning first and then calling start() keeps the behavior the same. A repeat request while a countdown is running shouldn't happen because the button is disabled. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks run.